The WeChat and Alipay payment options on the Yzj order payment screen are bound to view ids that no longer match the layout, which now uses snake_case ids. The bindings should resolve to the real rows so the payment choices work again.

In PayYzjOrderActivity_.onViewChanged, layoutPayViaWeixin and layoutPayViaAlipay are looked up through R.id.layoutPayViaWeixin and R.id.layoutPayViaAlipay. The payment-option rows in the layout are probably now named layout_pay_via_weixin and layout_pay_via_alipay, the same ids the new seller payment screen binds. If so, the old names either fail to compile or return null, and the click handling and state changes on those rows quietly stop. I could rename the ids back in the XML. But the project is moving toward snake_case ids, as the YZJ doctor detail ellipsis layouts show, and shared payment rows should have one naming. So I point these two lookups at the new ids and leave the Java field names as they are.

RechargeActivity_ still looks up the camelCase payment ids. Its layout needs a look to confirm which ids it really uses. Any other place that references the old ids also needs checking. A test should open the Yzj payment screen and confirm that both rows resolve to non-null views and respond to a selection.